A mark's particle config can set `velocity_affected_by_rotation`, but the particles a marked Pokémon gives off always use the configured velocity as written, whichever way the Pokémon faces. When that setting is true, the velocity should be turned by the Pokémon's head yaw, so directional effects follow its gaze. When it is false, the velocity should stay fixed in world space.

The existing particles test in PokeMarksHostTest runs a Joyful Mark with `spawn_rate` 4 and `spawn_count` 2 for nine ticks. It checks two particles at tick 4 and two at tick 8, each at the entity's position with velocity 0.00 0.50 0.00. That velocity points straight up, so it cannot tell whether any rotation is applied. The emitter probably copies the configured vector straight into the spawn call and ignores the entity's head yaw, even when the rotation flag is set. I plan to rotate the velocity about the vertical axis by head yaw only when `velocity_affected_by_rotation` is true. A purely vertical velocity stays unchanged either way.

To test this, the host runner needs a `yaw=` argument that sets the spawned entity's head yaw. I use a horizontal velocity of 0, 0, -1 at yaw 90 for one tick and loop over both flag values. With rotation the result must be "1.00 0.00 -0.00", including the negative zero that the trig produces. Without rotation it must stay "0.00 0.00 -1.00". The shared `spawn` helper now passes `gameTicks` into the world constructor instead of ticking the world that many times. That is probably part of the same test-support rework, and the other callers of that constructor still need a look.